In the city moments list, a refresh adds page 0 onto the items already shown instead of replacing them, so the list fills with duplicates. Loading more when no city is set still raises the page number even though that path does not load a page. A refresh should show only fresh results, and the page count should stay right.

In the result handler, any non-empty result is appended with addAll whenever recommendAdapter.getData() is non-null. It falls back to setList only when the list is null. Nothing clears the list, so after a refresh page 0 lands on top of the old items. The fix is to append only when page is not 0 and to call setList for page 0. I could instead clear the adapter in the refresh path, but deciding at the point where results arrive keeps replace-versus-append in one place. A null or empty result still changes no items and still runs the empty check.

Separately, loadMore raises page before it checks mCity. When no city is set it goes through requestPermissionAndLoadData and the increment is wasted. I move the page++ inside the branch where a city is set. A test should pin down that refresh followed by a result replaces the list, that later pages append, and that load-more without a city leaves page unchanged.